The settings screen code casts the results of `findPreference` to `Preference` even though they already are `Preference`. The theme picker has the same clutter around view lookups. These no-op casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the settings activity, `mainInfo`, `supporter`, `oldInfo` and `clearDef` are each looked up with `findPreference` and then cast to `Preference`. That method already returns `Preference`, so the cast does nothing at runtime and only draws "redundant cast" warnings. I'll drop the casts and keep the declared types and the `final` modifiers as they are. That way the later `setOnPreferenceClickListener` calls see exactly the same objects. If a key were missing, the result would still be null, and the casts never guarded against that, so null handling doesn't change. I prefer removing the casts to suppressing the warning, because suppression would hide real problems later.

The same cleanup belongs in the theme picker. There the `findViewById` results are cast to `ImageView`, `TextView`, `GridView` and `Button`. Those casts are only redundant if `findViewById` is generic and infers the target type, which probably holds for the compile SDK in use. I still need to confirm that against the build config. The things to check are that the project compiles without the casts and that the settings items still respond to clicks.